The credit card payment screen's listeners refer to `CreditCardPayActivity.propertyDelegates` through an unclear type, `ee.d_2`. That makes the code hard to read and reason about. These references should use the real Kotlin type names so the intent is clear to anyone maintaining them.

In the editor action listener, `case 0` copies `CreditCardPayActivity.propertyDelegates` into a local typed as `d_2[]`, imported from `ee`, before its `i == 6` (IME_ACTION_DONE) check. `d_2` is an unclear name. Because the field holds the activity's delegated-property metadata, it is probably a `KProperty` array. Re-typing the local and the import as `kotlin.reflect.KProperty` is a pure naming change with no effect on behaviour. The listener still returns false, so default Done handling still runs. I could delete the unused local outright, but keeping it limits the edit to renaming and leaves the control flow alone.

This only compiles if `propertyDelegates` is actually declared as `KProperty[]` in the activity, so that declaration needs a look. The same rename has to go into the other users: the text watcher, the focus listener, the pay action and the login handler. Several of those also swap `jd.f_2` for `kotlin.Pair` with `getFirst`/`getSecond` and `jd.m_2` for `kotlin.Unit`, and those swaps should land together. A compile of the module, plus the existing Done-key behaviour on the card fields, is what a test should pin down.